In the Jaeger sell screen, the item tooltips do not line up with the offer icons. Hovering over an offer shows its tooltip only over a spot to the left of where the icon is drawn. Hovering each icon should show that offer's tooltip.

The hover checks call func_146978_c with positions like -241 plus i2 and -48 plus j2, using 22 by 22 boxes that step 23, the same step as the icon cells. With i2 at 231, stack1's box starts at x = -10 and y = 42. That puts every hover box 21 pixels left of where it should be. The vertical offset j2 = 90 appears correct, so only the horizontal origin needs to move. Setting i2 to 252 puts stack1's box at (11, 42). Since every column uses the same i2 and keeps the 23-pixel step, each offer keeps the same column and row index as its icon.

I am changing the single shared constant instead of rewriting each -241 literal in the func_146978_c calls. That keeps the many hover checks consistent and avoids a mismatch between columns. The comments that give the worked sum and stack1's box position also need updating to 252, 11 and (11, 42). A test should hover the centre and the edge pixels of the first and last offer in a row and confirm that the matching tooltip appears. It should also confirm that the old spot 21 pixels to the left, and the one-pixel gaps between cells, show no tooltip.